Activity request and result codes are written as bare numbers such as 1123, 1124, 1127, 1128 and 1129. They are scattered across launchers, the screens that reply, and the result handlers. A mistyped or reused number fails silently. They should live in one named place so launchers and handlers cannot drift apart.

In GsDispatchingActivity, onActivityResult matches the waybill editor's reply with a hard-coded 1129. That number has to agree with the 1129 that PageManager passes to startActivityForResult and with the 1129 that GsEditWaybillActivity hands to setResult. Nothing ties these three together except that each one was typed by hand. The same pattern repeats for 1123 (order filter), 1124 (cancel order), 1127 (region) and 1128 (dispatcher address). PageManager's own comment already notes that 1127 is reused by toSetRegionByRegister. I'm moving every code into named constants in a shared CommonCode object under the common package, then importing that object wherever the codes are used. An enum would clash with the Int that the Android API expects.

Each constant must keep its existing numeric value so behaviour doesn't change. GsEditWaybillActivity replies with the same value it is launched with, so its setResult calls should take the constant too. Comments that still quote raw numbers, such as "1127 is the region page's reply", probably need updating or at least checking. A test should confirm that each constant equals its old literal and that the launch code matches the handled code for every pair.